Uploading a file whose name has no extension, such as "README", crashes the popup. So does uploading a file that sits in a folder with a dot in its name, such as "my.dir/notes". Any file on the device should upload. The stored name should still be the original name plus "@" and a unique id, keeping the extension when there is one and adding none when there isn't.

Both upload paths in PopUpWithFile build randomeName the same way. They take the text between the last "/" and the last "." of path, append "@" and a random UUID, then append everything from the last "." onward. With no dot at all, lastIndexOf(".") is -1, so the substring end falls before its start and it throws. When the only dot is in a directory name, the end index is still before the start index, and it throws again. The code simply assumes that a dot follows the last slash.

I'll work out a single split point. If the last dot is at or before the last slash, the split point is the path length. Otherwise it is the last dot. Both the base name and the extension then come from that index. This matches the rule the rename dialogs in RenameClickListener and PopUpWithFileOnCreate2 are moving to, so upload and rename agree on what "extension" means. Both upload blocks need the same fix. A test should check that "/sdcard/a/clip.mp4" still gives "clip@<uuid>.mp4", that "/sdcard/a/README" gives "README@<uuid>", and that "/sdcard/my.dir/notes" gives "notes@<uuid>" with no exception.